When the server returns no categories at all, the classify screen is not covered by any test, so its behaviour for that case is unpinned. It should open without failing and show an empty title list. Pinning that keeps an empty catalogue from crashing the screen.

ClassifyActivity builds its title list and content list from the server's "classify" array. The existing tests only exercise a populated catalogue, checking scrolling and which menu entry is selected. An empty array probably reaches code that assumes a first category exists, for example selecting item zero or scrolling the content list to it. That path still needs a look, and if it indexes into an empty list the activity code needs a guard as well. I want a test that fails if that case ever breaks.

The stub backend is held by Driver, so I can swap the "classify" entry for an empty JsonArray through driver.server.data. Because that data is probably shared across tests, I restore the original array in a finally block so the other tests keep their categories. The test then builds and sets up the activity and idles the main looper. It asserts that rvTitle has no children, which pins down that an empty answer gives an empty list rather than an error.